The Compose layout code types its node-setter locals, such as the SET_EVENT, SET_APPLIER and SET_COMPOUND_KEY values taken from LayoutConstants, as ClearDashboardLoadingAction. That class lives in the home header package and, by its name, is a dashboard action, not a general two-argument callback. Every layout file therefore imports a feature-specific class just to hold these setters. The setters should carry a plain two-argument function type, so layout code no longer depends on the dashboard header package.

In UpdateDialogContent, each node block reads the compound-key setter from LayoutConstants into a local typed ClearDashboardLoadingAction. They are passed to LazyListKt.set or, for the compound key, to ComposeUtils.updateNode, which runs only when the composer is inserting or the remembered value differs. The only reason the file imports app.home.header is this type. The setters are really (node, value) callbacks, so a feature-specific type is the wrong abstraction. It probably also couples the two packages in a way nobody intends.

I'll retype the locals and the import to kotlin.jvm.functions.Function2. I'm choosing that over a new shared interface because Function2 already describes a two-argument callback, and the receiving methods probably already accept it or can. The insert-or-changed guard and the arguments to set and updateNode stay exactly as they are. Only the declared type changes. The raw Function2 loses generic parameters, which matches how the setters are used here. Any local that still carries the old name, like clearDashboardLoadingAction in other files, is only a variable name and can be left alone.

The same swap is needed wherever layout code holds these constants. That includes AffiliateLambda, ChargeBoxContent, TimeAgoContent, ClaimScreenLambda and CommissionDetailsLayout. I still need to check that the LayoutConstants fields and the parameters of LazyListKt.set, NodeUpdater.set, ComposeUtils.updateNode and updateCompoundKeyHash are declared to accept Function2. A compile of the affected modules is the main check. A test should pin down that the compound-key setter still runs on first insertion and is skipped when the remembered value is equal.